The three public float fields of AnimationVector3D are named reset, setSeed and setClientSeed. These names have nothing to do with what the fields hold, which is the vector's first, second and third components. One field even shares its name with the class's reset() method. Anyone reading or calling this class has to check the index mapping to know which field is which. The fields should have names that say they are components one through three, matching the constructor parameters and the toString output. Behaviour must stay exactly the same.

AnimationVector3D keeps its three components in fields called reset, setSeed and setClientSeed. The class comment, set, get, equals, hashCode, reset() and the constructor all treat them as indices 0, 1 and 2. The constructor already takes parameters named v1, v2 and v3, and toString already prints "v1 = ", "v2 = " and "v3 = ". The field names are the only thing out of step. The field reset also clashes with the method reset(), so reading reset() means untangling `reset = 0.0f` from the method name.

I'll rename the fields to v1, v2 and v3. That is the vocabulary the constructor and toString already use, so the class ends up consistent with itself. Names like x, y, z or a more descriptive scheme would fight the existing toString text, and AnimationVector is generic, not spatial. The class comment gets the same update. Once the fields take the parameter names, the constructor's `this.` qualifiers become necessary rather than optional, and they are already there.

Nothing about behaviour should move. The set/get index mapping stays as is. Out-of-range indices are still ignored on set and still read as 0.0f. equals still compares all three with ==, and hashCode keeps the same combination through ComposerRecord.combineHash, so hash values don't shift. The only thing to watch is that each old name maps to the right new one everywhere: reset to v1, setSeed to v2, setClientSeed to v3. A slip in hashCode or equals would compile fine and quietly change results.

Because the fields are public, other code probably reads or writes them directly, likely other animation or vector-conversion classes. I need to search the project for every access to these three names on AnimationVector3D instances and update them in the same change, or the build breaks. Any test should pin down that set(i, x) followed by get(i) round-trips for 0, 1 and 2 into v1, v2 and v3. It should also check that reset() zeroes all three, that equal components give equal objects and equal hash codes, and that toString output is unchanged.